The sound-event mixin's handler for incoming sound packets carries an unneeded cast and a comment that wrongly suggests the cast does a real check. I want the redundant cast gone and the comment made accurate, so readers aren't misled. Sound forwarding must work exactly as it does now.

In onHandleSoundEvent I unwrap the packet's holder with method_11894().comp_349(), cast the result to class_3414, and forward only its method_14833() id. The holder's type parameter is probably already class_3414, so the cast adds nothing. The comment claims the cast "requires" the holder to contain a class_3414, which suggests it guards something. It doesn't really: when a value comes out of a typed generic, the compiler inserts the same runtime check anyway. So I'll drop the cast and shorten the comment to say that only the sound event's id is forwarded. If the assignment stops compiling without the cast, then the holder is not typed the way I think, and I'd keep the cast.

The same cleanup applies in SearchManager. There, (long) cacheExpirationMinutes * 60_000L casts to long even though the 60_000L literal already promotes the int. I'll remove that cast too and reword its comment to credit the long literal. A test should confirm that the forwarded sound id and packet values are unchanged, and that a large expiry value like 60 minutes still gives 3,600,000 ms without overflow.